The lightning enchantment's hurt handler carries redundant casts and arithmetic: a cast of the registered enchantment to Enchantment, a cast of the created entity to LightningBolt, and a multiplication of the level by 1.0F. They add noise and an import that is not needed. Tidy the handler so it reads clearly while keeping the strike and damage bonus behaviour exactly the same.

Right now the handler reads the enchantment level from the attacker's m_21205_ item via getEnchantmentLevel, casting Enroll.LIGHTNING.get() to Enchantment. It returns early when the level is zero or less. Otherwise it creates a bolt with EntityType.f_20465_.m_20615_, casting the result to LightningBolt, and if the bolt is not null it positions and adds it. Finally it adds 1.0F times the level to the hurt amount and calls m_20254_(1) on the target. The casts look unnecessary, probably because the registry object and the entity type are already generically typed. I want to drop them, which also lets me remove the Enchantment import. I will check that Enroll.LIGHTNING is declared with a type the method accepts, and that f_20465_ is typed to LightningBolt; if either is raw or a supertype, the code will not compile without its cast.

For the damage, event.getAmount() + level promotes the int to float, so a level of 3 still adds 3.0. The null check on the bolt stays, and so does the rule that the bonus applies even when no bolt is made. Nothing else needs changing. A test should confirm that level 0 gives no strike and no bonus, and that level n adds exactly n to the amount.